In NFCInfoActivity, the result of the ID-card read through GetTwoIdInfoBySamvBridge is held in a variable called only `flag`. The name says nothing about what it means. A maintainer wants the name to state that it marks whether the card read succeeded, so the error and display branches read clearly. Behaviour must not change.

The activity calls cytaNoDriver.GetTwoIdInfoBySamvBridge and stores the boolean it returns in `flag`. That value is used twice. When it is false, the code fetches the error code and info from the driver, and the nearby comment says these are only logged. Later, when it is true, parseIdCardInfo runs to display the ID data; otherwise the else branch runs. A generic name like `flag` makes both checks harder to read, because you have to go back to the call to learn what "true" means. I'm renaming it to `readOk` so each condition reads as "did the read succeed".

This is a pure rename of one local variable. Both uses change together, and the call arguments stay the same. I'm keeping the existing `true == readOk` comparison style rather than reshaping the branch, so the edit stays minimal. No other file refers to a local, so nothing else needs to change. A test would only confirm behaviour is unchanged: success goes to parseIdCardInfo, failure goes to the error path.